The static `GameUIModel.groundLevel` reads like a vertical ground position, but it is really the signed per-update horizontal scroll step. It starts at -5, doubles during a dash, and grows more negative on even stages. The misleading name invites bugs, and one spawn method even declares a local with the same name that shadows it. The shared field and its initial-value partner should have names that say they hold a speed.

In EnemySprite the field feeds every horizontal move. The initial `lane` is `groundLevel - 1`. The walking step is `groundLevel` minus 1, 2 or 3, depending on `stage` and `kind`. A dying enemy in state 2 moves by `groundLevel` while falling 25 px each update. Everywhere else it is used the same way: tiles, blocks, coins, the background offset, and the Player's `runPixels` and dash doubling all add it to x or subtract it. None of this is a level. The spawn code in GameUIModel also declares a local `groundLevel` computed from `baseY`, and a comment there warns that it shadows the static.

I'm renaming the pair to `groundSpeed` and `groundSpeedInit` rather than adding an alias field. Two names would drift apart whenever Player or the stage logic writes to them. Because the rename frees up the name, the local `groundLevel` in the spawn method can stay as it is, and the shadowing comment is no longer needed. The rename must reach every reader and writer, including the Chinese-commented Bell class and the comments that mention the old name. No behaviour changes: same arithmetic, same reset to -5 in the constructor, same debug decrement. In the existing tests only the names change, so they should still pin the dash doubling and restoration and the -5/-6 stage values.